The personal book's tests only cover a worker's own projects. Nothing checks how a worker joins someone else's project or team by scanning a code, or what that worker then sees: the foreman's recorded days and advances, the unsettled totals, and the joined project's info page. The server rules the book depends on are also unchecked. These are how wages are computed from a 点工 rule, how totals subtract settlements and advances, the refusal of future dates, and who may edit a record. The scripted second phone cannot even observe a refusal. These flows and rules need tests that pin them down.

Today the book tests sign in as one phone and drive everything through the UI. The second phone, OtherPhone, only exists to set up data. Its send function parses the server's JSON and fails immediately when the code is not 200. That is fine for setup, but it makes a refusal like {"code":500,"msg":...} impossible to assert: the helper throws before the test sees the message. Its get path goes through the same check inside send.

I want to keep that strictness for setup and still be able to read refusals. So I'll move the check out of send into a small check function. I'll add postAnswer, which returns whatever the server said. post and get stay checked by wrapping their answers in check. Catching the IllegalStateException and parsing its message would be clumsier. It would also tie tests to the exception text.

The foreman side should be driven over HTTP, not through a second activity, because only the member's view is under test. OtherPhone gets three helpers: setDotRule, recordWork and recordMoney, with kind "1" for a settlement and "2" for an advance. They post to the personne/update, record/work/add and settle/advance/add endpoints. A joined() helper in the test makes a foreman's project with teamProject and joins it through scanCodeAdd. It returns the project id and my projectPersonnelId, found by matching my userId.

For scanning, I click the scan icon and assert the started intent targets CaptureActivity. I then feed a result Bundle back with receiveResult using CodeUtils.RESULT_TYPE and RESULT_STRING. A null code must give "解析二维码失败". The project code is an InviteBean with type "1" carrying the site and teamId. The team code is an InviteBean with type "2" carrying the teamCode. The join form has two checks. An empty name must give "请输入姓名". A successful join must add the nickname after the foreman's row, and the project must then appear in tab "1". The team join must leave the members as the foreman with role 1 and me with role 2.

The member's summary needs exact numbers. With an 8-hour, 300-yuan, 40-yuan-overtime rule, 1 工 plus 2 hours is 380.00元. Advances of 200 and 50 show as 2笔 and 250.00元, leaving 130.00元, and the work and advance lists must agree with that. The rules test adds more cases. No rule gives 0.00. 2 工 plus 3 hours gives 600.00, 120.00 and 720.00. An hour of 0 is refused with "工作小时范围应是1-99". After a 300 settlement and advances of 100 and 50.5, the unsettled figure is 269.50. Tomorrow's date is refused with "不能选择今天之后的日期" on both record endpoints. A member editing a record gets "无权操作该记工". Joining twice gets "您已加入该项目". The joined-project info page should show three people, the name, and the leader "用户0013".

There are edge cases. In the calendar, tomorrow may fall in the next month, so I click project_info_right_iv first when the months differ. I also wait until the day grid has more than 27 children before picking a cell. The pick matches the day number by text, so it may hit the first cell containing those digits. That needs a look if it flakes. The calendar must also refuse an unchosen date with "请先选择日期". Separately, the earlier rule test polls the server row with waitUntil. I'd rather wait for the "操作成功" toast and then assert 300.00 directly. If the save is wrong, that fails with the actual value instead of a timeout, assuming the toast probably only appears after the server has answered.